When the frozen-type check finds no frozen types to keep, it skips the cleanup entirely. Stale non-system frozen types and their frozen dates stay in the database. Cleanup should run in that case too, and when the check fails, the exception should be logged, not silently swallowed.

Right now the FrozenTypeChecker builds `deleteStr` as a list of ids to keep. It only adds the two delete statements, for `frozendate` rows and for `frozentype` rows with `id != 0 and sysUse = 0`, when `deleteStr` is non-empty. So the case that most needs cleanup, where nothing should be kept, deletes nothing. I guard against an empty `deleteStr` by putting "0" in it. That keeps the `not in (...)` clause valid SQL, since an empty list would be a syntax error. It also changes nothing in practice, because id 0 is already excluded by `id != 0`. With that guard, both statements are always added. I prefer this to writing a separate unfiltered delete, because one query shape is easier to reason about.

The catch block around the run sets `status = false` with no trace. I add `CawLog.logException(e)` so failures can be diagnosed. A test should check that with no ids to keep, every non-system frozen type except id 0 is removed along with its frozen dates, while system-use rows stay.